The fragments and dialogs that host Compose screens each wrap their content in the app theme by passing the translation service. They should all use one shared theming entry point that fills in the standard defaults. This keeps screen setup consistent and keeps callers from repeating configuration.

Right now CamerasArmDialogFragment wraps its content in JupiterTheme(translationService), with showSurface inside. The same pattern repeats across many fragments: locks, cameras, chime, snapshot, smart plug, temperature and camera rules. CameraRulesFragment also passes branding, by name. I want every host to go through a single wrapper, JupiterThemeWithDefaults. It takes the translation service as a named resourceProvider argument and supplies the usual defaults itself. I'm keeping the change mechanical: swap the import and the call, pass translationService as resourceProvider, and keep branding where it was already passed. The content lambdas and the composition strategies stay as they are.

A few things still need checking. The wrapper's defaults should match what JupiterTheme applied before, so visuals don't change. RealTranslationService and TranslationService both have to satisfy the resourceProvider parameter type. Any remaining JupiterTheme call sites also need to move over. A test should pin down that each screen still renders with translated strings and the same theme.